The rate-sheet coroutine that opens the Play Store still refers to androidx's Fragment under the unclear alias D_2 and launches its intent through an opaque method P. It implements a raw Function2. Nobody reading it can tell that the sheet is a Fragment or that P starts an activity. I want it written against the real androidx and Kotlin names, with behaviour unchanged, so it matches the other coroutine bodies being cleaned up and stays readable.

Right now OpenStoreCoroutine's invokeSuspend stores the RateBottomSheet in a local typed as D_2. It calls c_2.z on the incoming result, then hands P a VIEW intent for the app's Play Store details page. If that throws, the catch hands P a second VIEW intent for the developer page, and that second call is not guarded. The class comment also says the intent goes "to P on the sheet". Nothing here tells a reader what D_2 or P are. Since the sheet is a bottom sheet, D_2 is almost certainly androidx Fragment and P is probably its startActivity.

I'm replacing the import with androidx.fragment.app.Fragment, typing the local as Fragment, and calling startActivity in both places. I'm also updating the doc comment. This matches SendFeedbackEmail, which uses the same sheet and the same P call. The class declaration changes to Function2<Object, Object, Object>, in line with the other coroutine classes moving to kotlin.jvm.functions.Function2 with explicit type arguments. I'm not widening the catch around the fallback call or changing the URLs. The placeholder developer id stays as it is, and this pass is only about naming.

RateBottomSheet must actually extend Fragment for the assignment to compile, and that still needs a check. Anything else that still imports D_2 or calls P should move in the same sweep. A test should check that invokeSuspend returns Unit, starts a VIEW intent for the details URL, and falls back to the developer URL when the first start throws.